The measure policy that sizes a layout to its largest child does not match the Compose `MeasurePolicy` contract. Its `measure` override takes a raw `Long` for constraints and returns an unrelated callbacks type, so it cannot work as a real layout policy. It should take proper Compose constraints and return a measure result.

Right now `MaxSizeMeasurePolicy.measure` declares `constraints: Long` and returns `ReaderCallbacks`. Neither is part of the `MeasurePolicy` interface, so the override cannot line up with the real signature. `Measurable` is also used without an import. The body starts `maxWidth` and `maxHeight` at zero, so with no children the layout is 0 by 0, and it then presumably measures each child and takes the maximum. The fix is to declare the parameter as `Constraints` and the return type as `MeasureResult`, and to import `Measurable`, `MeasureResult`, `Placeable` and `Constraints`. I am not wrapping or converting a `Long`; I want the typed API directly. I still need to check the rest of the body. It should measure with `constraints`, collect `Placeable`s, and return `layout(maxWidth, maxHeight)`.

A test should check three things. With no children the size is 0 by 0. With several children the size is the largest width and the largest height. Children are placed within the given constraints.